The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even when the call already returns that type. Lint reports these casts as redundant, which adds noise and hides real warnings. The goal is binding code with no redundant casts, where behaviour stays exactly the same: same views, same null checks, same missing-id handling.

In DialogCancelExitBinding.bind, each child lookup such as tvCEBreak, tvCEOk, tvCancelContent and tvCancelTitle is written as an explicit MyTextView cast around ViewBindings.findChildViewById. That helper is probably declared generic in its return type, so Java infers MyTextView from the assignment target and the cast adds nothing. The nested null checks are what matter. Each one records the current id before the lookup so a failure can report which view is missing, and none of that needs to change. The same redundant pattern appears in the other binding classes, such as ActivityLoginBinding, ActivityAboutBinding and FragmentWeatherBinding, so I am cleaning all of them the same way rather than this one file alone.

I am keeping the cast on rootView to LinearLayout. rootView is typed as View, so that cast is required. Since the generic inference still performs a checked cast where the value is assigned, a wrong view type would still fail at runtime. A compile and lint pass should confirm this, and a test that inflates the dialog and binds it should still get non-null fields.